The static fields on ScreenForm carry misleading names. The phone-number field is called sizeField, the free-text message field is called pathField, and the score display is called spacerItemGame. Code that clears or reads them looks like it handles file sizes and paths. The fields should be renamed after what they hold, so the send-to-friend and MMS flows are easy to follow.

In ScreenForm, sizeField is built as a PHONENUMBER TextField labelled with string 69. pathField is a 150-character PLAIN field labelled with string 68, and its text becomes the comment and a subject line. spacerItemGame shows the score. None of these names match what the fields hold. In MessageAlert, the cancel path to state 77 and the path to 123 both blank "size" and "path", which reads wrongly. I'll rename them to phoneField, messageField and scoreItem. This is a pure rename, with no change in behaviour. The clearing order and the advanceState arguments in MessageAlert stay as they are.

Because these are public statics, every reference must change together. That covers MessageAlert, MediaHelper and MmsSender, which build the mms:// address, RequestWorker, and ShowFriendTest. The comment in MmsSender names the field, so it needs updating too. I'll search the rest of the project for leftover old names, since a compile failure will point at anything missed. The existing ShowFriendTest flows should pass unchanged once they use the new names.